The client-side handler for the GUI config reload packet, and several other classes in the mod, refer to Minecraft and mod types by long fully qualified names inline. This makes the code noisy and harder to read and review. Clean it up so these classes use ordinary imports and short type names. Behaviour must stay exactly the same.

In ReloadGuiConfigPacket the handler checks that the packet was received on the client. It then calls GuiConfigLoader.load(), gets the Minecraft instance and the current Screen, and, if that screen is a TeleportationPadScreen and the player is not null, swaps in a fresh TeleportationPadScreen built from the old screen's values. Every one of those types is written out with its full package path even though this file already imports other things normally. The same habit shows up in ClientProxy, TeleportationPadRenderer, TeleportMod, NetworkHandler and DropPadAsItemPacket, so I'll apply the same cleanup across all of them rather than fix only this one file.

The work is purely mechanical. I add imports for GuiConfigLoader, TeleportationPadScreen, Minecraft and Screen, then shorten the references. The method calls and field names stay untouched, since their odd names are unclear but aren't part of this cleanup. One thing to watch is that importing client-only classes into a packet class could change class loading on a dedicated server. The references were already in the handler body, so this probably makes no practical difference, but it's worth a look. For each file I also need to confirm that no imported short name clashes with an existing one. A compile check plus the existing reload behaviour on an open pad screen is enough verification.